The folder DAO update-name query names its prepared statement `statement1`, a numbered name that suggests other statements exist when there is only one. The sibling folder queries need the same cleanup. Plain, consistent naming makes these small functions easier to read and review, with behaviour left exactly as it is.

FolderDaoUpdateName prepares "UPDATE folder SET name = ? WHERE _id = ?", binds name at index 1 and folderId at index 2, steps once, and closes the statement in a finally block. The statement is the only one in the function, so the numeric suffix in `statement1` is unclear and says nothing useful. I rename it to `statement` everywhere it is used: bindText, bindLong, step and close. The bind order, the comment about placeholder order and the try/finally all stay as they are, so runtime behaviour does not change.

I apply the same rename in FolderDaoUpdatePath and FolderDaoDeleteById. The delete still reads getTotalChangedRows after the step. In FolderDaoQueryFoldersWithCount I replace the redundant `"$sql"` template with `sql` itself. Since this is a pure rename, existing DAO tests that check an updated name and which row is affected should pass unchanged. A quick test could confirm that only the row with the matching _id gets the new name.